Tests that seed questions and answers in the stub server must go through a separate FeedRoutes helper. Every call has to pass the store explicitly, and the tests mix FeedRoutes.Question and FeedRoutes.Answer with Store.User. Seeding content should read as one coherent store API, so that each test sets up its feed data the same way it creates users.

Today HomeActivityTest seeds its feed with the static helpers FeedRoutes.ask(store, asker, text, tag) and FeedRoutes.answer(store, question, answerer, seconds). It holds the results as FeedRoutes.Question, while users come from store.newUser and are typed Store.User. The tests in other files (question details, tag details, players, upvote and play-tracking work) use the same pattern, sometimes with the tag-less ask overload. The split is only about where the helpers live: they always take the store as their first argument, so they belong on Store. I'm moving seeding onto the store itself, as store.ask and store.voiceAnswer returning Store.Question and Store.Answer. I name the answer method voiceAnswer rather than answer because it makes the duration argument read as the length of a voice answer.

In this test I replace the calls, drop the FeedRoutes import, and keep the same questions, tags, durations and the unanswered "news" question. The feed assertions should therefore still pin down that only answered questions appear, in the same order as before. The stub server's Store has to gain these methods and types, and any route code that used FeedRoutes' types probably needs a look.